A connect descriptor produced by OracleDataSourceDetails cannot be fed back into its own string builder when it contains a proxy and a wallet path. The long-form descriptor gets parsed as EzConnect, or the port comes out wrong, and building a data source with no credentials set breaks. Descriptors this class writes should read back with host, port, service name and a usable data source.

The parser picks EzConnect whenever the string contains ':' or '/'. A long-form descriptor with a wallet location like "/w" therefore takes the wrong branch, even though it opens with '('. I'll keep the character check but skip it when the trimmed descriptor starts with '(', since that is what marks the long form. Dropping the character test entirely would break plain EzConnect strings. Once the long-form path runs, the port split on "PORT=" or "port=" can probably also match a proxy port key in a proxy-bearing descriptor, so the port should only be taken from a key that directly follows '(' with optional spaces.

A data source built from a parsed descriptor has no username or password. Properties rejects null values, so I'll put "user" and "password" only when they are set. The test builds a descriptor with host db7, port 1523, service "s", a proxy at px:80 and credentials location "/w". It parses that descriptor back and checks host, port and service, and asserts getDataSource() is non-null. The existing EzConnect and error cases must still pass.